The hashrate filter still resolves its "start time"/"end time" placeholder labels and builds its output rows through a separate `strings` lookup, while other view models resolve text through their Android context. All string lookups should go through the context, so labels follow one consistent resource path and the filter matches the rest of the app.

Right now `HashrateFilter` uses a `strings` object in four places. It calls `getString` on it for the `start_time` and `end_time` placeholders when no date is picked, and it passes it as the first argument to `OutputItemViewModel` in both places that fill the items list. Elsewhere the same migration replaces `AppStrings` with `context` or `BaseApplication.appContext`. I want this class to do the same: call `context.getString`, and hand `context` to `OutputItemViewModel`. That also means `OutputItemViewModel`'s constructor has to accept a context, and I still need to check that change and its other callers.

One thing to watch is nullability. The constructor takes `Context?`, and siblings such as `AddressState` and `GroupBuyPriceItem` call `context?.getString`. Here I call `context.getString` directly, so I need to confirm the `context` this class sees is non-null, or adjust the call. The branch that keeps the current items on an empty result stays as it is.

A test should pin down three things. The placeholder text appears when `startTime` or `endTime` is null. A formatted date appears once one is set. Rows are still built for each output entry.